The remote renewal flow reads the issued credential (render assets, signed tree, jurisdiction id) through its own copy of the issuance storage, separate from the one the Real ID module uses. Renewal should read the very same issued credential that Real ID reads, from the same issuance files, and in the same way. That way the renewal screens and the credential the user holds cannot disagree.

Today `RemoteRenewalRepository` holds an `IssuanceStorage` and reads it directly. It returns its `renderAssets` and `signedTree` as properties. It pulls the jurisdiction id out of `attributes.map` with `getStringVal` and a private `JURISDICTION_ID` key. The `IssuanceStorage` alias points at the app's own storage type. I am pointing it at the Real ID module's storage instead. That module already has a repository that knows how to read the jurisdiction id, signed tree and render assets. If I kept poking at the storage's fields here, I would duplicate its attribute key and parsing. So I wrap the injected storage in that repository inside the class and delegate to it. The local key constant and the renderer import go away.

The Real ID reads are suspending, so all three getters become `suspend`. That ripples outward: every caller of `getRenderAssets`, `getSignedTree` and `getJurisdictionId` in the renewal flow must now call them from a coroutine. I still need to find and adjust those callers. The constructor signature stays the same, so whoever builds the repository is unaffected. One edge case: the old code gave an empty string when the jurisdiction id was missing. I need to check what the Real ID repository does then. A test should use a storage holding a known credential and check that all three getters return its values, including the missing-jurisdiction case.